The OMR property helpers are called with bare numbers for the SQL type: 12 for text, 4 for integers. The "where" argument is also sometimes a bare 2, and the named value for "in a property set" is only visible to pre/post-code containers. A reader cannot tell what these numbers mean, and they can drift apart between classes. Every call site should say what it means. Stored behaviour must stay the same.

In this data-transform class, `saveToOMR` writes the transform class property and each table-options entry through `savePropertyToOMR`, passing a literal 12 as the type code. That 12 is the JDBC code for VARCHAR, so `java.sql.Types.VARCHAR` states the intent and keeps the exact value. Adding a project-local constant would only repeat what the JDK already provides. The integer option helper in the pre/post-code container passes a literal 4 in the same way, and `Types.INTEGER` has that value. The values written to the repository do not change, so existing metadata still loads. The "where" argument follows the same pattern. `PROPERTY_ON_OBJECT` already lives in `AbstractPersistableObject`, while `PROPERTY_IN_SET` sits on `AbstractPrePostCodeContainer`. That is why the structured external file class, which is not a container, passes a raw 2.

I'll move `PROPERTY_IN_SET` up beside `PROPERTY_ON_OBJECT` and keep its value 2. Then every subclass, including this one, resolves the same name, and I can replace the stray 2s in the external file's save, load and delete paths. Before moving it, I should search for any subclass that defines its own `PROPERTY_IN_SET` and would shadow it. While touching call sites, the column helper in the example should also use named column types in place of 0 and 1. A round-trip test should save a transform with table options and reload it, and check that the stored property type is 12 and that the set placement is unchanged.